The SDK's model classes, including EventParam, carry a JsonName annotation from a serialization package. The rest of the project deserializes these JSON models with Gson. Gson does not read that annotation, so field names may not map to their JSON keys. Move the models onto Gson's naming so keys such as "from" and "to" map correctly.

EventParam marks each property with JsonName from `serialization.JsonName`. Other models use a `json.JsonName` import instead, so there are two packages for the same job. Gson probably ignores both. If so, it falls back to the Kotlin property names. Then `valueFrom` and `valueTo` in EventParam never receive JSON "from" and "to". Keys that happen to match the property names, like name, type, value and operation, would still work, which is probably why the bug went unnoticed. I am switching every model to `com.google.gson.annotations.SerializedName`. I keep the key strings and the `@field:` targets where data classes use them, and the `alternate = ["day"]` form on ImpressionLimit.

The lateinit fields stay as they are. Gson fills them reflectively, and reading one that is still unset throws, as the class comment says. Files beyond these still need checking for leftover JsonName imports. A test should deserialize an EventParam with "from" and "to" keys and assert that `valueFrom` and `valueTo` are set. Another should check that ImpressionLimit accepts "day" as well as "daily".